The app's network downloads (text, notification images, PDFs) are wrapped with Firebase Performance URL instrumentation. We want to stop depending on Firebase Performance for these requests and use plain Java networking, while keeping every download behaving exactly as it does now.

DownloadTextAsyncTask currently opens its stream through FirebasePerfUrlConnection.openStream(u) and reads it line by line inside a use block that closes the reader. The same wrapper is used elsewhere: SendNotificationAsyncTask instruments the connection in downloadImageForUrl, and DownloadPDFAsyncTask instruments its connection and casts the result back to URLConnection. Since the goal is to drop the Firebase Performance dependency, the simplest replacement is the standard call each wrapper was already decorating. Here that is u.openStream(). The reading loop, the line-break handling and the closing behaviour stay untouched.

I'll also remove the now-unused import here, and in the other tasks. In DownloadPDFAsyncTask the URLConnection cast and import go away because openConnection() already returns that type. The HttpURLConnection cast and the 10-second timeouts in the image download stay. The Gradle dependency and plugin probably need removing too, and any remaining references to it need a look. A test should confirm that the downloaded text still has its line breaks restored, and that a failed read still closes the stream.